The content lambda for the exposed dropdown (the text field anchor plus its menu) is very hard to read and maintain. Locals carry meaningless names such as iIntValue, str, j through j7 and objRememberedValue, and the select callback and the remembered value-change lambda are both called clickCallback. Two comments also refer to things that are not in the code: "f() or h()" and "slot k". I want the code to read clearly, with names that say what each value is and comments that match the code, so it can be safely reviewed and changed later. Behaviour must stay exactly as it is.

Right now invoke casts its three arguments and works on them under names like exposedDropdownMenuBoxScope, iIntValue and composer. It merges a scope-change bit into the flags, then either skips or builds the anchor. The anchor is a TextField whose text is textState's value, or "" when that is null. It has a rounded shape, a modifier that chains focusRequester, pointerInput with an ExposedDropdownMenuToggle, and semantics. It also has a TextFieldColors built slot by slot from seven Color constants with fallbacks to the theme defaults. After the field comes ExposedDropdownMenu, which is given the expanded value, a remembered dismiss action, and a DropdownItems lambda. The logic is fine. The naming is what hides it.

The confusing parts are specific. The seven colours are j to j7, so checking which slot gets white, gray or transparent means counting back to the declarations. The constructor's fifth parameter is called clickCallback but is stored as onSelect. Inside invoke, clickCallback then means the scope's onExpandedChange, and clickCallback2 is the remembered ActionLambda that is really the field's onValueChange. mutableState4 is only an alias of mutableState. There is also a TextFieldDefaults local called textFieldDefaults that nothing reads, because colors is called on TextFieldDefaults.INSTANCE directly. Finally, the comment about the changed-flags check names f() and h() where the code calls changed() and changedInstance(), and the colour comment speaks of "slot k" for what is actually textSelectionColors.

I will rename rather than restructure. The constructor parameters will match the fields. The flags become changed and the scope becomes scope. The colours become white, gray, black, red, darkGray, lightGray and transparent. The modifiers become focusModifier, pointerModifier and anchorModifier, and the remembered lambdas become onValueChange and onDismissRequest. I will drop the unused defaults local and the alias, and read this.label, this.items and this.onSelect directly where they are used. Those fields are final, so this cannot change their values. I am tempted to fold the huge TextFieldColors expression into a helper or to drop the "!= 16" checks on constants. I will not, because that changes how the code is shaped and evaluated, and this pass should stay a pure rename.

The thing to protect is Compose's positional bookkeeping. The startReplaceGroup keys 452800680 and 452864939 stay. The rememberComposableLambda keys -2029880048, 1861339181 and 633118066 stay, and so do their call order and the remembered-value checks against Composer.Companion.getEmpty(). The flag arithmetic stays the same, including the mask 19 against 18, the 806903856 and 1965480 arguments to TextField, and ((changed << 3) & 112) | 6 for the menu. textState must still be passed as DropdownItems' third argument and expandedState as its fourth. Renaming the alias must not swap them.

Nothing outside this class should need to change. Parameter names in a Java constructor do not affect callers that pass arguments by position. Still, I will probably search for the constructor to confirm no caller depends on anything else. The comments will be updated so they name changed()/changedInstance() and textSelectionColors.

For tests, a Compose UI test around the dropdown should pin down the behaviour the rename must keep. The field shows the current text, and shows empty text when textState holds null. Tapping the anchor opens the menu. A dismiss request sets expandedState back to false. Choosing an item calls onSelect and updates textState. If a colour check is practical, the focused text and container colours should still resolve to white and black.